On the benefit listing screen, filtering by a single store can send that store's id to the backend more than once. This happens when the store's row aggregates several ids. Separately, after "Limpar filtros" is used, the toolbar's clear button may stay on screen even though every filter is gone. Choosing one store should count as one filter and send that store's id exactly once. Clearing from the toolbar, or from the filter row, should reset the list to all benefits and hide every visible clear button.

Right now the sheet's apply path builds storeList by flattening every selected store's ids. If a row such as "Livraria Paulista (2)" carries the same universal id more than once, the request repeats it. I'll add a distinct before the emptiness check, so one store yields one storeUniversalIds value. The toolbar decides whether to show its clear action from viewModel.sortFilter.filterSize. clearSortFilter probably empties that filter in place, so Compose sees no state change and the button never redraws away. Rather than turn the filter into observable state, I'll read viewModel.benefitsCurrentState in that expression. The reload that follows a clear updates that state, which makes the top bar recompose and pick up the new, zero count. I'll leave a comment saying why.

The test extends the existing niche, type, date and store scenario. It first calls fetchAndActivate on FirebaseRemoteConfig, probably so the flag behind showToolbarClear is on. After the store filter it asserts two things: "Filtrar (1)" is shown, and the last backend request ends with storeUniversalIds for S101 exactly once.

Then it exercises both clear entry points. It collects "Limpar filtros" nodes, drops those with empty window bounds, since the closed sheet's own button lies outside the window, and sorts the rest by y. It taps each by raw coordinates with touchAt on the decor view, so the real hit path runs rather than a semantics click. Index 0 is the toolbar's button and index 1 is the row's. After each tap the test checks that every title is listed again and that no visible clear button remains, which catches the stale recomposition.